The members-injector holders for the parsed-page, info and loyalty screens declare their provider fields with an unclear type, `cd.a_2`, instead of the standard injection provider. They should use `javax.inject.Provider` so the classes read clearly and match the rest of the injection setup.

Right now `HtmlParsedFragment_MembersInjector` keeps two fields, `routerProvider` and `viewModelProvider`. Both are typed as `a_2`, imported from `cd`, and parameterised with `HtmlParsedRouter` and `HtmlParsedViewModel`. The name `a_2` says nothing about what the type does. Its only job here is to supply an instance on demand, which is exactly what `javax.inject.Provider` is for. `InfoSimpleActivity_MembersInjector` and `LoyaltyInfoFragment_MembersInjector` have the same problem, so I am fixing all three together rather than leaving them mixed.

The fix is to swap the import and the field types and keep the field names and type arguments as they are. I am not adding wrapper types or aliases. The router `HtmlParsedRouter` is being added alongside this, so its package has to match the import here. I still need to check whether anything else refers to `cd.a_2` before treating it as unused. A compile check of these classes is the main thing to confirm.